The subfilter presenters call the Annimon Stream library through short, unclear names such as `k.n0(...).d(...)` and `.C(...)`. They also read facet titles through `getTitle()`, which no longer fits the facet models. The code is hard to read and does not line up with the library's public API or the current model accessors. The presenters should use the library's documented stream operations and the facets' label accessor, and keep their behaviour as it is.

In the checkbox subfilter presenter, `renderSelectionState` decides whether the clear button shows by checking whether any `FacetItem` is selected. `clearSelections` deselects every item and then re-renders that state. `renderFacet` sets the toolbar title from `item.getTitle()`. All of the stream work goes through `com.annimon.stream.k` with opaque calls. From how they are used, `n0` is probably a stream factory, `d` a match test and `C` a for-each, but that is inference. I am replacing them with `Stream.of`, `anyMatch` and `forEach`. These are the names the library documents, and the radio, rating and filter presenters are getting the same treatment. Swapping only the import alias would leave the calls just as unreadable.

The title source moves from `getTitle()` to `getLabel()` on `ItemListFacet`. I still need to confirm that `ItemListFacet` exposes `getLabel()` and that it returns what the toolbar should show. Behaviour should otherwise stay the same. An empty item list gives `anyMatch` false, so the clear button hides, and `clearSelections` still re-renders after deselecting. A test should check that the clear button is visible only while at least one item is selected and is hidden after `clearSelections`. It should also check that the toolbar title comes from the facet label.